The home shell's campaign code (HomeNavHostFragment and the campaign updates coroutine) reads a milestone progress sticky bar, a campaign notify bell and its background through the content binding. ViewHolderBinding does not expose these views today, so that code cannot compile. The binding needs to provide them so the home screen can show or hide the campaign UI.

Right now ViewHolderBinding is a plain holder. It keeps the root ConstraintLayout and three child views: an ImageView, a LottieAnimationView and a RelativeLayout. The campaign coroutine refers to binding.content.milestoneProgressStickyBar, campaignNotifyBell and campaignNotifyBellBackground, and this class has no fields for any of them. I plan to add three public final View fields and resolve each one in the constructor with findViewById on the root, using R.id.milestone_progress_sticky_bar, R.id.campaign_notify_bell and R.id.campaign_notify_bell_background. That follows what PagerLayoutBinding does for homePlaceholder, and it leaves the existing constructor signature unchanged, so current callers keep working. Typing the fields as plain View is enough, because the coroutine only calls setVisible on them.

findViewById returns null when an id is missing from the inflated layout, and the class doc already says it makes no null checks. So I still need to confirm that the layout behind this binding defines all three ids, or the coroutine will crash. The class also needs imports for View and bazaar.tech.com.R. A test should inflate the home layout and assert that the three fields are non-null.